The XML produced by DocumentOptions' serialization is broken whenever a field holds characters that have meaning in XML, such as an ampersand or angle bracket in a document name or path. Every field should come out properly escaped so the output stays well-formed and parses back correctly.

The method builds a document_options block with a StringBuffer and appends id, type, version, revision, name and path straight between their tags. Nothing is escaped, so a name like "A & B" or a path holding "<" yields malformed XML that any consumer will reject. Names and paths are the likeliest to carry such characters, but id, type, version and revision come from the same loose input, so I treat all six the same way. The project already has CASUtils.string2xml, which I use rather than writing local replace calls or pulling in a new escaping library. That keeps the encoding consistent with whatever else CASUtils serializes.

I still need to check how string2xml handles null. Today a null field shows up as the text "null". If the helper throws or returns something else on null, the output changes for unset fields. I also need to check that whatever reads this XML back decodes the entities. A test should round-trip a name and path containing &, < and >, and assert that the output parses and the values come back unchanged.